The context menu builder asks the form panel for its menu labels through `translate`, but the panel only offers this lookup as `menuText`, so the two do not fit together. The panel should provide the label lookup under the name its callers use, so the context menu builds again with correctly localized labels.

The form panel has a package-private `menuText(key)` helper. It fetches `NavigationMenu.<key>.text` from the "Framework" messages, and `buildOriginalNotPrint` uses it for the "OriginalNotPrint" label. `ContextMenuBuilder` already calls `panel.translate("OpenPopup")`, so the helper's name and its callers disagree. I could add `translate` as a thin alias that delegates to `menuText`. That would leave two names for one lookup, and the next caller would have to guess between them. I prefer to rename the method and keep its body as it is: same bundle, same key pattern, same package-private visibility.

Any other caller of `menuText`, in this class or elsewhere in the package, has to move to the new name. I still need to search for those. The builder also relies on names like `isFlaggedControl`, `handleLinkChange` and `deleteNote`. Those are probably being aligned in the same pass and still need checking against the panel. A test should check that `translate("OriginalNotPrint")` gives the same text as the bundle entry, and that the context menu builds with its "OpenPopup" item labelled from the bundle.